Many activity screens, this one included, still wrap every findViewById call in an explicit cast such as (TextView) or (AdView). With the current generic findViewById the casts are redundant, and the IDE flags each of them as a warning. I want these casts cleaned out across the app's activities so the lint output is quieter and the view setup is easier to read, with no change in behaviour.

Right now onCreate looks up the text view, the bottom navigation, the image view, the toolbar and the ad banner, and casts each result to the declared type. findViewById infers its return type from the assignment target, so each cast only repeats the field or local declaration. The compiler still inserts the same cast at the assignment, so dropping the cast changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException, just as it does now. I'm leaving everything else alone. That includes the odd "mAdView = new AdView(this)" that gets overwritten right away, and the getSupportActionBar calls, even though some of them happen before the null check. Fixing those would be a behavioural change and belongs in its own change.

The same pattern repeats in Cow, Dhaniya, Dalcheeni, Mango, Anar, Pyaj, Rai and probably other activities, so I'll do them all in one pass. After this, the TextView, BottomNavigationView and AdView imports are probably still needed for the field declarations, so I'll leave them. No new test is needed. A clean build and opening a few of these screens should confirm they still inflate and the banner still loads.